The shared tab pager adapter in app.almanac2 extends a base class with an unclear name, a1_2, and overrides it through single-letter methods c, d and m. It also reads AcDown's titles under a field name that AcDown no longer uses. The adapter should sit on the standard androidx FragmentPagerAdapter with its ordinary page-count, page-title and page-item methods, so that the screens using it compile against the real ViewPager API. Its per-kind titles, page counts and fragments must not change.

TabPagerAdapter serves several screens, and its kind field picks the titles, the count and the fragments. Right now it extends a1_2 and overrides c() for the count, d(int) for the title and m(int) for the fragment. The surrounding code is moving to the real androidx ViewPager API. AcNameDetail, for example, now calls pager.setAdapter and setOffscreenPageLimit instead of v and z. The base class and the overrides therefore have to be the real FragmentPagerAdapter with getCount, getPageTitle and getItem. Otherwise the pager would never call them. AcDown's title array is now TAB_TITLES, so the count and title branches for kind 1 need that name too.

I'm only renaming the base class, the three overrides and the AcDown field reference. The switch bodies stay as they are. Kind 0 still builds a fresh fragment on each getItem call, and titles still index with position % 2 or % 4 before toUpperCase. Keeping the bodies intact keeps the per-kind behaviour the same. The constructor is outside this edit. I still need to check that it passes the FragmentManager up to FragmentPagerAdapter, and whether it should pick a behaviour flag. The AcPointRank.tabTitles and AlmanacFragment.tabTitles references stay under their current names. I should check whether any caller still uses c/d/m.

A test should build the adapter for each kind and check three things: that getCount matches the old values (2 for kind 1, for example), that getPageTitle returns the upper-cased titles, and that getItem returns the same fragment types as before.